When the wallet's balances are refreshed, screens that are already showing a balance keep showing the old figures until they reload on their own. Anything that displays a balance should update as soon as new balances arrive. The send screen must also read balances in coin units.

Right now `updateBalances` in `WalletBalanceManager` only replaces the contents of the synchronized `balances` map. Nothing tells anyone that the values changed, so only a screen that calls `getBalance` again sees the new numbers. The app already uses EventBus `MessageEvent`s with `MessageType.MultipleCurrencyBalanceResponse` for balance responses, and screens probably listen for that type already. So after updating the map I post that same event with the new list. I post it outside the synchronized block, so subscribers never run while the lock is held. I post through a main-looper Handler, because `updateBalances` may be called from a background thread and subscribers touch views.

The other piece is units. `Balance` is now documented as holding coin units, not smallest units. `SendTransactionFragment` must therefore stop calling `fromSmallestUnit` for display. When it needs raw units, it moves the decimal point right by `totalDecimalPlaces`. A test should check that exactly one event is posted after an update, that it carries the list passed in, and that it arrives on the main thread.